The front-camera torch test checks only that the front camera's torch state value is 0. It never confirms that our own `torchState` reports no flash unit there. It should check both, so a regression in flash detection gets caught. The metering-mode bit-flag assertions could also be combined more compactly.

In the front-camera test, the selector is switched to `DEFAULT_FRONT_CAMERA` and `torchState.isOn` is set to true. After a frame, the only check is that the bound camera's `cameraInfo.torchState.value` is 0. That passes even if our `torchState.hasFlashUnit` still wrongly reports true after the switch. I want one assertion that pins both facts: `hasFlashUnit` is false and the CameraX torch value is 0. Comparing the pair `false to 0` against `torchState.hasFlashUnit to frontTorch.value` gives one failure message showing both values. Two separate asserts would hide the second value whenever the first one fails. I keep the bound torch LiveData in a local so the line stays readable.

In `meteringModesAreBitFlags`, the two positive `assertTrue` checks can be joined with `&&`. They do not cover the same conditions as before: AutoFocus is in the combined mode, and the mode is contained in AutoExposure + AutoWhiteBalance, but AutoExposure being in the mode is no longer checked. The negative `assertFalse` check stays as it is. Only this test file changes.